A picture message cannot tell whether a full-size copy was sent with it or whether that copy is already on the device. It also does not know if it came inside a merged forward or as a reply in a bing. The picture viewer, downloads and forwarding need these facts to handle such pictures.

Today ImageChatMessage only links back to an annotated-picture parent, parentAnnoImageChatMessage. It has fullMediaId and fullImgPath but nothing that interprets them, so every caller has to repeat null-and-empty checks itself. I am adding parentMultipartChatMessage, set when the picture arrives in a merged forward. FileTransferChatMessage gets the same field, so both kinds can be traced to their forward. I am also adding bingReplyId, which defaults to "" rather than null so that BingDaoService can key replies by it without null handling.

The helpers are small on purpose. hasFullImg checks fullMediaId for null or empty. isFullImgExist delegates to the new FileUtil.isExist, which already returns false for a null or empty path. isBingReplyType checks bingReplyId the same way in case deserialization leaves it null. Tests should cover null, empty and real values for each helper, plus a path that points to a missing file.